The trip fee detail screen misbehaves when a payType 1 trip comes back with no tip key or tip value. Right now a missing value shows up as the literal text "null" in the tips line, and a missing key crashes the page. The tips line should show only whatever tip text actually exists, so the screen stays usable when that data is incomplete.

When payType is 1, the code appends activity.tipKey and activity.tipValue to a StringBuffer. StringBuffer.append writes a null String as the four characters "null". That makes the isEmpty check pass even when there is no real tip text, and the user sees "null". After that, the span start comes from activity.tipKey.length(), which throws a NullPointerException when tipKey is null.

I'll handle each field at the point where it's used. A null is appended as an empty string, and a null tipKey gives a span start of 0, so the span covers the whole tipValue. With both fields null the buffer is empty, the TextUtils.isEmpty guard skips the TextView, and no span is set. If the key is present and the value is null, the span runs from the key's length to the same length. That is an empty span, which setSpan should accept, but it's worth confirming. Tests should cover four cases: both fields null (no tips view), key null with a value (the whole text is colored), value null (no "null" appears), and both present (the span starts where tipKey ends, as before).